The single name `ErrorResult` is used for failures of more than one result family, so it is unclear which one a call site means. Every site should refer to the error type of the result family it actually deals with. Behaviour should stay the same.

In this lambda, the gallery step tests `outcome is ErrorResult` and passes the outcome to `repository.handleError` together with the `GalleryParams` held in `flag`, not the ones stored in the step. The installment fetch builds an `ErrorResult` in two cases. For an `ApiError` it wraps `JsonBuilders.failureOf(apiResponse.error)`. When `repository.parser.parse` throws, it wraps `MalformedBodyError("installment data - body malformed")`. The two uses probably belong to different families. The gallery outcome is most likely the family whose failure case is `Failed`. The installment path returns the general success/error result that other files across the project are moving to the renamed error type. Doing one blanket rename would tie the gallery check to the wrong type.

So I point the gallery check at `Failed` and have the installment path build the renamed error type, as the rest of the project does. I still need to check that `handleError` accepts `Failed`. I also need to check that no `when` over these results loses exhaustiveness. Tests should pin down three things. An `ApiError` still yields an error carrying the `failureOf` value. A parse exception still yields the malformed-body error with that message. A gallery failure still reaches `handleError` with the `flag` params.